The "add to desktop" drop target decides whether to hide itself for a cloned app by checking a flag on the app item. The drop handler sets that flag itself, so whether the target shows depends on drag history, not on whether a home shortcut exists. If the shortcut is removed, the clone can't be offered again. The target should hide only while the clone actually has its home icon.

Right now, when a MultiAppShortcutInfo is dropped on DesktopDropTarget, the drop code writes apkItem.WHERE = 2 before calling LauncherController.handleshortcut(apkItem, "add"). In onDragStart, after the drag-source check, the target is hidden when the item's state is 1 or its WHERE is 2. WHERE is mutable state that nothing here resets, so the marker can stay set after the shortcut is removed and the target never comes back for that clone. The flag is also probably not kept across restarts, since it is a plain field on ApkItem. I'd rather derive the answer from the launcher model. I'll stop writing WHERE on drop and have onDragStart ask launcher.getModel().hasClone(item) instead. That model query needs adding or checking in the model, along with how it matches an ApkItem to a placed shortcut.

Edge cases: the state == 1 check stays first, and the check still runs after the Folder source check, so a Folder drag is also hidden once a home icon exists. A test should add a shortcut, then confirm the target hides. Next, remove the shortcut and confirm the target shows again.